The helper that holds `resumedPages`, `recordException`, `logEvent` and the save-logging calls is named `ErrorReporter`. That name is misleading, since the class also tracks resumed pages and logs ordinary events and save outcomes. Give it a name that matches its broader analytics role, and update every caller.

Today `AbstractEditPresenter` reaches `ErrorReporter` in two places. The mask-generation catch block calls `ErrorReporter.recordException(e, null, "")`. The lock-status branch reads `ErrorReporter.resumedPages` and, when the tool is neither all-locked nor locked, adds `prefix` to it. The same class is used elsewhere for `logEvent`, `logSaveSuccess` and `onSaveCompleted`, and `FragmentLifecycleObserver` keeps its page list in sync. So "ErrorReporter" describes only a small part of what the class does. I'm renaming the type to `Analytics` and leaving the members alone. Keeping every member name and signature the same makes this a purely mechanical rename with no change in behaviour.

Every reference has to move together, or the build breaks. That includes `TaskWrapper`, `SaveResultHandler`, `FragmentLifecycleObserver` (and its doc comment), `TattooContainerPresenter`, and probably more files. I still need to grep for leftover references, including imports and any reflection or proguard rules that use the old name. There is no new logic, so a successful compile plus a check that `resumedPages` still gets the prefix is enough.